On Android 6.0 and later, the ID card camera screen does not request the permissions it needs. It asks by index for permissions that no longer match the shared permission helper's numbering. As a result, the camera permission is probably never requested under the index the screen expects. The screen may never become ready, or it may record grants against the wrong flag.

The screen should request camera, storage read and storage write under the helper's current numbering. Each grant or denial should update the matching flag, so the camera opens once all three are granted and the screen closes on a denial.

On API 23 and above, the activity currently calls PermissionRequestHelper.requestPermissionByIndex with indices 4, 7 and 8. It uses the same numbers in two places. In permissionCallback.onPermissionGranted, index 4 triggers onReady. In onRequestPermissionsResult, case 4 handles the camera result, case 7 sets storageGranted and case 8 sets storageWriteGranted. The helper's index table probably now puts camera at 1, storage read at 4 and storage write at 5. The upload-photo screen is moving to 1, 4 and 5 in the same way, and the video screen moves from 4 to 1 and pairs 1 with 0. So this screen is asking for the wrong things and switching on request codes that never arrive as expected. I still need to confirm that the helper passes the index straight through as the request code, since the switch depends on that.

I am keeping the helper's int-based API and plain numbers rather than introducing named constants here. The sibling activities use raw indices too, and changing the call style in only one screen would make it inconsistent. The fix therefore renumbers everything together: camera becomes 1, read becomes 4, write becomes 5. The old camera case 4 has to become 1 at the same moment that the old storage case 7 takes over 4, or the two would collide or swap meanings. The comment above the requests also has to name 1, 4 and 5. The flow itself stays the same: a denial finishes the activity, the start check still runs, and onReady still needs all three flags set.

A test should check three things on API 23 and above. First, the three requests go out with indices 1, 4 and 5. Second, a grant reported for index 1 through the callback calls onReady. Third, results for codes 1, 4 and 5 set the camera, storageGranted and storageWriteGranted flags respectively, and any denial finishes the screen. Below API 23, checkCamera should still run directly.